The drop-list service methods that build the menu, service, currency and country pick-lists are hard to read and review. Their local variables carry meaningless numeric suffixes (returnMenuMap2, cnt2, menuListMapTemp33, menuList44, listServiceMap1, serviceMap22, currencyMap21, listCurrency32, dataMap10 and so on). Some names even mislead: a variable called a "Map" actually holds a list. I want these locals to have plain names that match the globalMap keys they stand for, so the loops are easy to follow. What each method returns must stay exactly the same.

Each of these methods follows the same pattern. It copies the input VO into globalMap and stores a DAO result under a key such as "returnMenuList", "listServiceGet" or "listCurrencyMapGet". It then loops over that list, putting each row into globalMap under a "_loop" key, and builds a small map per row. That map goes onto a list in globalMap ("menuList", "listService", "listCurrency"), created only if it is absent. The country method is simpler: it stores the country list under "data" in a "dataMap" that is reused if present. The logic is fine. The problem is the local variable names, which carry numeric suffixes with no meaning, such as cnt1, cnt2, serviceMap22 and listService33.

The names also hide what the variables hold. returnMenuMap2 and listCurrencyMap1 are Lists, and returnMenuMap2Map is a single row. A reader has to check each cast to see what a variable is. The globalMap keys already give the real names, so I will rename each local to match its key. returnMenuMap2 becomes returnMenuList, since it holds globalMap "returnMenuList". The row becomes returnMenuMap, and menuListMapTemp33 becomes menuListMapTemp. The same applies to listServiceGet, listServiceMap, serviceMap and listService, to the currency equivalents, and to dataMap. Loop counters become i.

The code suggests a larger cleanup. Every access goes through ((Map) globalMap.get("..._loop")) even though the row is already in a local. I could drop the "_loop" entries, or stop reading "serviceMap" only to overwrite it. I will not do either. Callers or the output copy may depend on the globalMap state left after the loop. For example, "serviceMap" and "currencyMap" still hold the last row and are copied to the output if the VO has that property. "returnMenuMap_loop" is also removed after the loop when rows were found, like the service and currency loop keys. Changing any of that would change behaviour, so this change is a pure rename and every globalMap key string stays the same.

The main risk with a rename is a name clash. Names like menuList, listService, listCurrency, dataMap and i are generic. If any of these methods already declares a local with one of those names in an enclosing scope, the code will not compile, so I need to scan each method body. I also need to check for a field of the same name that some later line in the method relied on. A new local with that name would shadow it and silently change what those lines refer to. Each loop's locals are declared inside its own block, so the loops cannot interfere with each other.

Separately, an unused org.hibernate.JDBCException import is being dropped in another file as housekeeping. Nothing else should need to change.

Tests should pin down that outputs are identical before and after:
- A menu row {name=Home, code=H} produces a menuList entry {text=Home, value=H}.
- An existing menuList from the input is appended to, not replaced.
- A service or currency row {text=X, value=Y} becomes {key=X, text=X, value=Y}, with one distinct map per row.
- An empty or null DAO result leaves listService, listCurrency and menuList absent.
- dataMap "data" is the same list instance as "countryList".